Home grid tiles sometimes show the wrong name or badges. When a tile is reused while scrolling or after the list changes, it can keep the previous item's name, "new" badge or "try" badge even though the current item has no name or isn't new or a trial. Each tile should show only what its own entry says: an empty name when there is none, and each badge only when its flag is set. Opening an item should clear its "new" badge, and a handled long press should not also trigger a tap.

In getView, the no-picture and picture cases only ever turn things on. If the name is present, it is set. If getHaveNew() is "1", the newBadge becomes VISIBLE. If getIsTry() is "try", the tryBadge becomes VISIBLE. Nothing resets these fields otherwise, so a recycled convertView keeps the previous entity's text and badge visibility. The no-picture case also compares the name with != "", which is a reference check on a string. I'll switch that to TextUtils.isEmpty, which the picture case already uses.

The fix is an else branch for each conditional: set the name to "" and set each badge to GONE. The alternative is to reset every view up front before the conditionals run. That would also work, but pairing each condition with its opposite keeps both states in one place, and the surrounding code already follows an if/else pattern for the picture load. I use GONE rather than INVISIBLE, assuming the layout is fine with the badge taking no space. That still needs a check against the layout.

In the click listener, I'll also set haveNew to "0" on the entity before updateResIsNew, so the in-memory entity matches. In the long-click listener, the handled branch should return true so the press is consumed and no tap follows. A test should assert that onItemLongClick returns true for a normal tile. Ideally it should also assert that a recycled tile clears its badges and name.